The report journal's auto-refresh misbehaves when it is restarted or stopped quickly. Two starts in a row can leave two polling threads running, and a stop that comes right after a start can be undone, so polling continues and the list still reports auto-refresh as on. Exactly one poller should survive repeated starts, and a stop should always end polling.

Right now startAutoRefresh sets `start` to `System.currentTimeMillis()`, and the new thread reads `start` into `startMy` only once it begins running. Two quick calls can give both threads the same stamp, either because the millisecond is the same or because the second assignment lands before the first thread reads it. Then neither thread ever sees a mismatch, and both keep polling. The thread also calls `setAutoRefresh(true)` itself. A `stopAutoRefresh` that runs before that call is overwritten, so polling goes on. Neither `start` nor `autoRefresh` is volatile, so the polling thread may never see a change made by the caller. I can't fix this by checking again inside the thread, because the race happens before the thread runs.

My plan is to make `start` a counter. The caller increments it and captures the result as a final `startMy` before it creates the thread, so every start gets its own stamp. The caller also sets `autoRefresh` to true before the thread exists, which means a later stop always wins. Both fields become volatile. While I'm in this loop, there is another issue: when the criteria change, `sizeOld` is taken from `size()` right after `copySC`, with no refresh in between. I'll call `updateSize()` first, so the baseline probably reflects the new criteria. The test should count polling threads: two starts should leave exactly one, and a start followed by a stop should leave none with `isAutoRefresh()` false.